On the manufacturer item details screen, each FAQ row starts folded with only its question showing, and tapping it does nothing. Users can never see the answer or its link. Tapping a row should unfold it, and tapping it again should fold it back.

Right now ActivityCallback inflates one ItemViewHolder per FAQ entry into binding.faqContainer. It sets the question text, adds the row to activity.faqBindings and calls activity.collapseFaq(index). Nothing ever sets a click listener on the row. So the answer and link stay hidden permanently, and the FAQ section is a list of questions with no way to read the answers. I'll attach a listener to row.root, the whole row, so a tap anywhere on it works and not only on the title.

For the listener I'm reusing FaqItemLambda from app.item.holder with case 0, passing the index, the faq and the activity. That matches the shared-lambda pattern used elsewhere, and I won't write an inline closure. The accessor extensions there map the holder's views to the FAQ names, with hintView as the answer, extraView as the link and iconView as the arrow. I still need to check that case 0 really toggles open and closed based on the row's current state. A test should pin down that a row starts folded, opens on the first tap, closes on the second, and leaves the other rows alone.